Some callers of ComposeLambda3 hold the callback and the state holders under the interface types el1 and dh2, not as ValueProvider and MutableState. These callers cannot build kinds 8 and 9 of the lambda today, so that code does not compile. They should be able to pass those values as they hold them. Separately, the local that reads Colors.NODE_FACTORY has to match that field's actual type.

ComposeLambda3's existing constructors for kinds 8 and 9 take a ValueProvider for the callback and MutableState for the states. The new call sites probably include things like DialogContent, which now implements el1. They only have el1 and dh2 references, and the program's callbacks and state holders implement those interfaces. I plan to add two delegating constructors that keep the same argument order as the existing ones. Each wraps the el1 callback with ValueProvider.of and casts each dh2 to MutableState before chaining with this(...). That keeps the kind assignment and field setup in one place. HatchFillOkAction gets the same treatment.

The other option is to widen the field types, but that would ripple into every use of those fields inside the large invoke body. The casts work only because the concrete holders are MutableState too, and I still need to check that every caller hands in such a holder. Otherwise a ClassCastException shows up at construction time rather than at compile time.

In invoke, the local for Colors.NODE_FACTORY is declared as ModalSupplier. It needs to become zv1, which is probably that field's type now, and I should check where the local is used. A test should build kinds 8 and 9 through the new constructors and confirm they behave like the existing ones.